The payment web page misbehaves in two cases. When a certificate error occurs, the load is left unanswered instead of being stopped. Tapping a WeChat pay link on a phone without WeChat crashes the screen. Both cases should be handled quietly, and the page should stay open.

In Activity_WebGo the WebViewClient's onReceivedSslError never touches the SslErrorHandler. On SDK 21 and above it only calls setMixedContentMode(0), which changes a setting but does nothing about the certificate error. The handler is left without an answer. I want the load to stop, so the callback should just call handler.cancel(). With that, the version check and the Build import go away. Tweaking the mixed-content setting there does nothing for the error, so I don't see a reason to keep it.

In shouldOverrideUrlLoading, a weixin://wap/pay? URL goes straight to startActivity with an ACTION_VIEW intent. With no app installed to handle it, ActivityNotFoundException propagates and kills the activity. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. In PaymentTest I'll feed onReceivedSslError a shadow handler and assert wasCancelCalled. I'll also enable activity checking to simulate a phone without WeChat, then assert the override still returns true and the page isn't finishing.